The drawer test in PrincipalTest renders the drawer list's header view but never clicks it, so nothing checks that tapping the header opens the site page. The test should tap the header and confirm the screen shown loads the siteMenu URL. The helper's comment should describe what the helper really does, and an unused import should go.

In the drawer test, after the BOAS-VINDAS title is checked, the code calls getView(0, null, lista) on the list's adapter and throws the result away. Row 0 is the header. That call proves only that the view inflates. It never exercises the header's click handler, so the header could stop working and the test would still pass. Right after, the test clicks drawer_bottom_image and asserts the siteMenu2 URL. I will do the same for the header: call performClick on the view that getView returns, then check through tela(principal) that the current fragment's "url" argument equals getString(R.string.siteMenu). That keeps both link checks in the same shape.

One risk is that the click handler sits on a child of the header rather than on its root. In that case performClick on the root would do nothing, and the new assertion would fail loudly instead of passing quietly. That is acceptable, but it needs a look.

The Javadoc on escolher talks about tapping row i, but the method takes a title and searches rows from index 1. I'll reword the comment to match. assertNull is probably unused after this, so I'll drop the import.